Camera filters and the other camera lists (filter categories, face filters, face colours, timestamp texts and images, screen flashes) stay in the local database indefinitely. After an app restart the filters shown can be out of date, and after a user upgrades to Pro the stored lists keep their old locked or unlocked states until something else refreshes them. The app needs the stored camera filters dropped at launch so they are fetched again. After an upgrade, every stored camera list should be dropped so the new unlock states show up.

Today the dependency graph builds CameraFilterRepositoryImpl with a context, the CameraFilterApi created from the Retrofit instance, app settings, shared preferences and the IO dispatcher. It has no database handle, so it cannot clear the cached camera tables. Nothing in the graph exposes the repository as a collaborator that the launch pipeline or purchase flow could call to invalidate those caches. The repository already owns fetching for these lists, so it is the natural owner of invalidation too. I'd rather not add a separate class that also reaches into the same DAO.

I'll pass riZaDatabaseProvider.get() into the repository's constructor and have it also implement a small data-source contract with sync() and syncAfterPro(). sync() clears only filters. syncAfterPro() clears all seven camera tables, and both run on the injected dispatcher. The DAO is read lazily from the database, so building the repository does not touch the database. The DAO sits behind a property named textFontDao, which is an unclear name for the camera DAO and is worth a look. In the component I'll add a cameraFilterDataSourceProvider whose switch case returns the object from cameraFilterRepositoryProvider, cast to the interface. That way both bindings resolve to one repository instance instead of a second one with its own state. That holds only if cameraFilterRepositoryProvider is scoped, which I still need to confirm, since the new provider itself is not DoubleCheck-wrapped. I also need to confirm that id 50 is not already used by another case in the same switch.

Tests should check three things. sync() clears filters and nothing else. syncAfterPro() clears every camera table. The data-source provider returns the same object as the repository provider.